The single-note screen no longer builds because the account, sync, shortcut, routing, upgrade and dialog APIs it uses have been reorganised. Its note lookups, lock checks, public-link handling, shortcut menu items, restore/expunge results and upgrade prompt all point at accessors and types that no longer exist. The screen should compile against the current APIs and behave as before: the same menu visibility, conflict handling, public-note detection, lock state and upgrade path. It is the main way a note is opened, so it must keep working.

Today SingleNoteFragment reaches almost everything through per-purpose helpers on Account: noteQueryHelper() for USNs, sharing checks, conflict resolution and note invalidation; noteSyncHelper() for server refreshes; shortcutsHelper() for the shortcut map; and noteLockManager() for the viewer-lock runnable. It also uses FeatureManager, UpgradeIntents, ActivityRoutes, PublicNoteUrl.isPublicNoteUri/parse, ShareNoteDialog.getCurrentDialog(), and the MultiNoteAsyncTask result's Result/Type/succeededGuids. Those names have moved, so the fragment has to follow them. Wrapping the old helpers in a compatibility layer would only keep two ways of doing the same thing alive.

The note-level queries map onto account.uiHelper, which now carries latestUsn, isInSharedNotebook, isSharedNote, canModifySingleNoteSharePermissions, invalidateNote, resolveConflict and getNoteListType. I check that their meaning holds. latestUsn clamps to 0 for an unsynced note, so the usn > 0 test in updateSharedFlags and the comparison in hasNewerRemoteVersion behave as before. resolveConflict with a null source and markDirty true clears the conflict and marks the note for the next sync, which matches the dismiss button. canModifySingleNoteSharePermissions returns true only for PERSONAL notes. That is the rule the permission menu item should follow, but I still need to confirm it matches what the old helper returned for business notes.

Sync goes through noteAccount.session: refreshShareByGuid for the server refresh, cachePublicNote for the public-link path, and isPermissionError in place of isNoteNotFound in both catch blocks. I'm not fully sure the two error predicates are the same. A "not found" and a "permission" failure both end with the note invalidated and updateTask posted, but the predicate deserves a look so resolveNoteUpdate still reports refreshGuid only in the intended case. Likewise isViewPublicSharedNote switches to isSignedIn and !url.resolveUserNote(currentAccount). That only works if resolveUserNote answers "this account owns the note" the way isOwnedBy did. Otherwise a user's own public link would be treated as someone else's, so I need to check that too.

The smaller moves are mechanical. FeatureFlags.Feature.CONTEXT replaces the old enum. WebActivity.createUpgradeIntent no longer takes the service level, so that argument goes away. NoteListIntents.noteActivityClass() is now the note activity for the conflict "view original" intent, the same class LauncherShortcuts already uses. Shortcut menu visibility reads account.storage.shortcuts but keeps the same "${ShortcutType.NOTE.value}_$guid" key and the same equality trick for create versus remove. The lock runnable calls registerViewersListener on account.getCacheHelper() with the same arguments. Quota uses setProQuotaReachedDialogShown, and the share header passes isSharePrivilegeValid().

onTaskResult has to match MultiNoteAsyncTask.MultiNoteResult and ActionType. The successes list is private with a getSuccesses() getter, so Kotlin's result.successes still works. RESTORE still clears the deleted flag and extra only when something succeeded, and still calls onRestoreResult(true) either way. EXPUNGE still finishes the note. RestoreNoteAsyncTask and RemoveShortcutsAsyncTask build their results with ActionType too, so producer and consumer agree.

In onConfigurationChanged I read ShareNoteDialog.instance once into a local and dismiss it only if it is non-null and showing. The old code called the accessor three times and could race. I keep the surrounding try/catch. Tests should cover these cases: a restore result with an empty success list leaves the deleted state untouched but still calls onRestoreResult. The create and remove shortcut items show exactly one at a time depending on the key. isViewPublicSharedNote returns false for an owned public link. A "note gone" error during refresh posts updateTask and sets refreshGuid. The context upgrade intent still carries the CONTEXT highlight.